Rows in the wallet's flow list, and in many other RecyclerView lists across the app, ignore the sizing and margins declared on their item layout's root view. The declared layout should be honoured in every list so rows look the way the XML describes.

Right now FlowAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_integral, null). With a null parent, the inflater has no ViewGroup to build layout params from. So the root's layout_ attributes from item_integral are dropped, and RecyclerView probably falls back to its default params for the row. Widths, heights and margins set in XML don't take effect. The same pattern shows up in IntegralAdapter, OrderYuYueAdapter, CarStartAdapter and many other adapters, so I'm fixing it everywhere rather than only in the wallet.

The fix is to inflate through LayoutInflater.from(context) with the real parent and attachToRoot set to false. Passing true would attach the view itself, and RecyclerView must do that on its own. In files that lack the LayoutInflater import I add it. The holder's view ids stay the same because the layout does. Where an adapter has a null-view branch, like OrderAdapter when the type isn't 4, the behaviour there stays as it is. A check should confirm that a row's measured size and margins match its item XML.